In the settings screen's two network success callbacks, the parsed server response sits in a local named `josDefStr`. The name is cryptic, misspelled, and suggests a string when it holds a JSON object, which makes the decrypt-and-parse logic harder to follow. It should get a clear, descriptive name, with no change in behaviour. Nearby activities have similarly unclear locals and are getting the same cleanup.

Both `onSuccess` handlers in `MoreSettingActivity` do the same thing. They build a `JSONObject` from the raw `data` string. They check whether its `"data"` field is a `String`, and if so they pass the object to `JSONReadUtils.JsonEnncryptToString` and parse the result. One handler fills `UserInfoManager`'s user info and sends `MSG_EARNINGS_SUCCESS`. The other builds a `HomePageUserInfoEntity`. The local `josDefStr` tells a reader nothing and even hints at the wrong type. Renaming it to `responseJson` says what it is: the whole response envelope, as opposed to the decrypted `jsonObject` parsed from `result` just after.

I could pull the shared envelope handling into a helper. That would change structure, though, and this job is meant to be a pure rename, like the `json1`, `b`/`b1`/`b2` and `str` renames in the other activities. Both places take the same name for consistency. Every use sits inside its own `try` block, so nothing leaks out of scope and there is no clash with `jsonObject` or `result`. Behaviour stays the same, so no new test is needed beyond confirming it compiles.